The page viewer fragment is a large class with no description of its job, and many of its fields give no hint of their purpose. New maintainers cannot tell what the fragment owns: the pager, annotation tools, camera and floating-window capture, flags, page layers, member selection and the signing flow. Nor can they tell why some fields exist. Please document the class and the less obvious fields so someone can understand it before touching it. Runtime behaviour must stay exactly as it is.

PageViewFragment extends PageViewBase and implements a long list of callback interfaces, starting with AnnotationToolbarCallbacks and VisibilityListener. Its field block mixes view references, controllers, helpers and boolean state flags, and none of them carries a comment. Some names are plain enough, like presenter, alertsController and cameraController. Others say little on their own: dragging, cameraStarted, bottomBarView, contentLayout, mentionInput and pageContainer. The actionBar field has an unclear type name, androidx.appcompat.app.a_2, so its role as the handle for the binder or page title needs stating in words. The fragment itself has no class-level Javadoc, so the only way to learn its scope is to read thousands of lines.

I want a class Javadoc that says what the fragment is and what it routes. It is a full-screen viewer for binder pages, files and signature files. It hosts the pager and handles the more-action and signature-action menus, camera modes, sharing and comment saving, and it branches on AppContext mode. I will describe each callback family it receives and note that confirmed dialogs go to presenter. I will also say that many handlers either forward to presenter or rebuild the signing-field bar in bottomPanel. Before I write that many interface methods are intentionally empty, I need to check the implementations, because a wrong claim in a class comment is worse than none.

For fields, I prefer short targeted comments over documenting every member. Section markers go above pageContainer for the UI components, contentLayout for animation, bottomBarView for mandatory read and mentionInput for the view variables. A sentence on cameraStarted says it marks entry into camera mode. For mainHandler I will note that the no-argument Handler constructor binds to the looper of the thread that creates the fragment. That is standard Android behaviour, and it matters if the fragment were ever built off the main thread. For dragging I want to say that buildActionButtons returns immediately while it is true and that onStateChanged clears it. I still need to read both methods, and search for other writers of dragging, before I commit to that wording.

Nothing else needs to change. There are no signature, logic or resource edits, and no other file depends on comments. The one risk is stale or wrong documentation. So every claim I write has to match the current code, and where I am unsure I should leave the claim out.

Since behaviour is untouched, there is no functional behaviour for a test to pin down. What matters is that the class still compiles and that the Javadoc is well formed, so doc generation or lint does not start warning about broken tags. A reviewer should check the statements about dragging, the empty interface methods and the bottomPanel rebuilds against the method bodies.